In PlaybackAlarmVideoTimesCallback, the SDK callback overrides still use the placeholder parameter names p0 and p1. This makes onError and onSuccess hard to read, because nothing says which argument is the error code and which is the message or record list. The parameters should get meaningful names. Behaviour and log output must not change.

Today onError(p0: Int, p1: String?) logs both values and resumes the continuation with an IllegalArgumentException built from p1. The comment beside it calls p0 "the error code". onSuccess(p0: ArrayList<VideoTimeRecord>?) logs the list and resumes with p0.orEmpty(). I'm naming the parameters by their role: code and error in onError, records in onSuccess. I'm updating the interpolations and the comment's mention of p0 to match.

The log text still reads "p0 = [...] p1 = [...]". I'm keeping that literal text as it is, so anyone grepping logs for that format still finds it. Only the interpolated variables change.

Kotlin warns when an override's parameter names differ from those in IDeviceAlarmMessageTimeCallback. That only matters for named-argument calls against this concrete class, so it probably has no effect, but those call sites are worth a quick look. No tests should need to change. A test could check two things: onError resumes with an exception whose message is the error string, and a null list resumes as an empty list.